On the profile screen, if the user leaves before the window enter transition finishes, the transition-end callback still acts on the profile fragment even though it is no longer attached, and it can crash. The profile path should do nothing once the fragment is detached, the same as the media detail screen does.

Today EnterTransitionListener.onTransitionEnd, on the profile branch, goes straight to removing itself from the enter transition through profileFragment.getActivity().getWindow() on Lollipop and later, and then starts the avatar reveal. If the fragment is already detached, getActivity() probably returns null and this throws. Even when it does not throw, the reveal should not run on a fragment that is gone. The class comment already says the media detail path does nothing once the fragment is detached, so the profile path is the odd one out.

I'll put an isAdded() check at the top of the profile branch and return early, the same way the media detail branch behaves, and extend the class comment to say so. In that early return the listener is not removed. I think that is fine because the transition has already ended. A test should end the transition on a detached profile fragment and check that nothing is called on its activity and no reveal starts. It should also check that an attached fragment still removes the listener and runs the reveal.